The player's overlay and info methods have vague names such as holdOverlay and updateOverlayState. Readers of the seek-bar listener and the player handler cannot tell what each call does to the controls or the info text. The names should say what happens, with playback behaviour left as it is.

The seek-bar listener sets isPaused to true when a drag starts, calls holdOverlay and sends a command-5 broadcast. When the drag stops it clears isPaused, calls showOverlay, then updateOverlayState, and sends command 5 again. The player's methods are being renamed to say what they do: persistently show the controls, hide the controls, or hide the info text at once. The listener has to follow. At drag start I want the controls held on screen for the whole drag. At release I want the info text cleared right away. Clear names are better than adding comments to vague ones, because comments drift.

The pause case in the handler also moves to the "show controls persistently" method, where it used to call refreshOverlay. I need to check that holdOverlay and refreshOverlay really did the same thing before I fold both callers onto one method, or pausing or dragging could change behaviour. showOverlay keeps its name, and both command-5 broadcasts stay the same. I also have to find any other callers of the old names. A test should confirm three things: controls stay visible through a drag, info is gone on release, and exactly two command-5 broadcasts go out per drag.